The receiver that loads a playlist from the manager's broadcast is harder to read than it needs to be. Both branches that handle a loaded playlist declare locals up front, set them to placeholder values, assign them again, and carry a separate flag that only restates whether the playlist extra was present. The duplicated blocks should become short and direct, with no change in behaviour: a non-null playlist is still installed with repeat turned off and the owner's current playlist mode, then attached.

Right now each of the two handling blocks does the same thing. It declares shouldLoad as false, newList as null, playlistMode as null and repeatMode as RepeatMode.OFF. Then it reads playlistMode from owner.getPlaylistMode() and pulls newList from the PLAYLIST extra with an explicit (Playlist) cast. It sets shouldLoad to true if newList is non-null and only then tests shouldLoad. The flag adds nothing over the null check, and repeatMode never holds any value but OFF.

I plan to declare playlistMode and newList where they are first assigned, drop the cast because the generic getParcelableExtra already infers the type, test newList != null directly, and pass RepeatMode.OFF straight to setRepeatMode. I could pull the two identical blocks into one shared helper, since the code clearly repeats itself. I am keeping the edit local so each branch can still be reviewed next to its own surrounding logic, and so the change stays a pure simplification. The same tidy-up of dead locals is going on in the playlist manager and CacheRefreshTask, so this fits that wider cleanup.

The behaviour must stay the same. owner.getPlaylistMode() is still called before the null check, exactly as now, so any side effect keeps its order. When the extra is missing, nothing is assigned or attached. A test should send the broadcast with and without the playlist extra. It should check that owner.playlist is replaced and attached with repeat mode OFF and the owner's playlist mode, and that owner.playlist is left alone when the extra is missing.